When the "watch an ad to unlock" button is tapped, the app shows the loading layer, and two seconds later only a "恭喜你，完成任务" toast appears. No reward video plays. The loading layer should close, a reward video should play, and the day should unlock only when that video's reward is granted.

Right now the click handler posts a Runnable with a 2000 ms delay. The Runnable returns early if the fragment is no longer added, dismisses pregnacyAnyLayer if it is non-null, and calls HomeActivity.toastToAd with the congratulations text. Nothing there plays a reward video or ties the unlock to one. The user gets the success message just for waiting, so the stated "watch an ad, unlock now" contract does not hold.

I will move the delayed work into its own Runnable class that takes the fragment. This keeps the lambda short now that the body grows: it must hide the loading layer, start the reward video, and unlock the day in the reward callback. I still need to check that the new class keeps the isAdded guard before touching requireActivity, and the null check on pregnacyAnyLayer, which is only assigned in bindData. The comment beside the post should describe the new flow.

A test should pin down these points:
- After the delay, the layer is dismissed and the video is requested.
- The day unlocks only on the reward callback, not on close or failure.
- Detaching the fragment within those two seconds does not crash.